The class time slot dialog has three problems. When the semester has an odd number of weeks, selecting every odd week (weeks 1, 3, 5, …) is labelled as a custom selection instead of "single weeks". When the dialog is opened to edit an existing class, the week selection sometimes fails to reflect that class, because the week list may not have loaded yet. The soft-keyboard listener also stays attached to the activity window after the dialog goes away. The dialog should label odd-week selections correctly, always show an edited class's weeks, and release the keyboard listener when it is dismissed.

In `validateWeekType`, the `oddWeeks` set holds the even indices, which are weeks 1, 3, 5 and so on, while `evenWeeks` holds the odd indices. Single is detected when all of `oddWeeks` are selected and `selectCount == weeks.size / 2`. That count is right only for an even number of weeks. With 5 weeks there are three odd weeks but 5/2 is 2, so a correct single-week selection falls through to Diy. I'll use `(weeks.size + 1) / 2` for Single and keep `weeks.size / 2` for Double, which is already correct for both parities. For even sizes the results don't change, so the 6-week example in the comment still holds. I'll reword the comment to state both counts. A test should cover 5 weeks with 1, 3, 5 selected giving Single, 2 and 4 giving Double, and the 6-week cases staying the same.

The week loading runs on `Dispatchers.IO` and assigns `timeSlotWeeks` there before it switches to Main to call `loadTimeSlotWeeks()`. So the field is changed off the main thread. Worse, anything that fills in the UI from `selectClassToTime` before the query finishes works against an empty or stale list. I'll build the list into a local, assign `timeSlotWeeks` only on Main, and then re-run `initFromClass(selectClassToTime)` once the weeks are in place. `selectClassToTime` is a lateinit that is set only when editing, so I'll guard with `::selectClassToTime.isInitialized`. That way creating a new slot doesn't crash. Calling `initFromClass` a second time should be harmless, though I still need to check that it only sets state and doesn't add to it.

For the keyboard, a listener is probably registered on the activity's window through `KeyboardUtils`. Nothing unregisters it, so it outlives the fragment. I'll call `KeyboardUtils.unregisterSoftInputChangedListener` in `onDetach`, before `super.onDetach()`, while `activity` is still reachable. The null-safe access covers the case where there is no activity.